After a registration finishes, the reminder alarm sometimes misbehaves. If the alarm record cannot be saved, scheduling still goes ahead with an unusable id. When a reminder for the same registration is rescheduled, the existing alarm should pick up the new details rather than keep the old ones.

In the method that schedules the appointment reminder, saveAlarm returns an apptId, and I pass it straight through Integer.valueOf as the PendingIntent request code. When the save fails it probably returns an empty string. Integer.valueOf("") then throws a NumberFormatException, and the user gets a crash right after a successful registration. The fix is to return early when apptId is empty, before building the Calendar or the intent. Not having a reminder is better than crashing, and the registration itself has already succeeded.

The comment says that reusing the id for the same regCode makes the new alarm replace the earlier one. With FLAG_IMMUTABLE alone, though, getBroadcast hands back the existing PendingIntent and keeps the old extras, so the reminder fires with the stale message or date. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE refreshes the extras and keeps the immutability that newer Android versions require. Tests should cover two cases: an empty id schedules nothing and does not throw, and rescheduling the same regCode delivers the newest message.